Legend keys for chart series and trendlines do not come out right. The legend should draw the series symbol for an entry that stands for a series and a short line segment for an entry that stands for a trendline. It should work from what the legend entry itself records, so keys match the chart.

The key-drawing code in LayoutHelper currently branches on entry.markerType. A value of 2 draws a trendline segment, 1 draws the series symbol, and anything else draws nothing. In the symbol branch it takes the series shape from entry.series and copies its leftStyle. The entry is probably a ShapeProxy, and that object should be the one that says what it stands for. So I am giving ShapeProxy an int field, level, documented as 1 for a series (anchor) and 2 for a trendline. I am reading the series shape from the proxy's anchor field instead of a separate series reference. The 1/2/other branching and the drawing itself stay as they are.

Every place that builds legend proxies now has to set level. An unset field defaults to 0 and would silently draw no key. That needs a look across the project. I also still need to confirm that anchor is typed as ShapeNode3, or compatible with it, for the series branch. A test should check three cases: a series proxy gets its symbol with the anchor's line style, a trendline proxy gets a segment, and a proxy with any other level draws nothing.